The list item models, IfYouLikeThisItemModelImpl among them, still extend BaseSearchModel and get the current device through AppContext. The surrounding code now uses ListItemModel and CoreImpl. These items should fit the list infrastructure's current item type and device lookup, so list models can create and return them.

IfYouLikeThisItemModelImpl wraps one Collection and reads title and rating from it on each call. It extends BaseSearchModel. getImageUrl asks AppContext for the device manager's current device at call time, then passes it, the collection, width and height to ImageUrlBuilder.buildImageUrl. The list models are moving to ListItemModel as their item base type. MyShowsWhatToWatchListModel.onCreateListItem, for example, now returns ListItemModel, and device lookups now go through CoreImpl. So this item has to change base class and lookup in the same way, or it no longer matches what list models expect to hand back.

I am changing only the superclass and the singleton used in getImageUrl. The current device must still be resolved on every call and not cached when the item is built, because the existing comment relies on that. ListItemModel probably provides what BaseSearchModel did, but I still need to check the overrides and constructors. A test should build the item, switch the current device, and check that getImageUrl uses the new device.